The issued-date block on the driver network credential screen uses variable names copied from a birthday formatter, such as datebirthday and finalDatebirthday, which makes it look like it handles a birth date. The same block and the due-date block also hold throwaway temporaries. Clean this up so the code reads as what it does, with no change to what the screen displays.

In the query success handler, when the response's issued date is non-empty, the code parses it with a "yyyy-MM-dd" SimpleDateFormat. A ParseException only prints the stack trace. If the parse gives a date, the code reformats it as "yyyy年MM月dd日" and puts it in the issuedDate view. The logic is correct, but the locals are named datebirthday, newFormatbirthday and finalDatebirthday, which is probably a leftover from a birthday formatter. A reader could easily think the wrong field is being set. The due-date block just below follows the same pattern and stores the formatted string in finalDateDueDate, which is used only once.

I'll rename the issued-date locals to issuedDateValue and displayFormat. I'll also pass the formatted string straight to setText in both blocks. I'm not pulling the two blocks into a shared helper, even though they are nearly identical, because this pass is meant to be a pure rename and inline. Behaviour stays exactly the same: a bad value still only logs and leaves the field as it was, an empty value skips the block, and the formats are unchanged. There are no callers to update because the renamed names are all locals. A test should check that "2020-01-02" in either field shows as 2020年01月02日, and that an unparseable value leaves the TextView untouched.